In FINE track mode, auto-tracking adds a new set of view trackers for an activity every time it resumes. Fragments get the same treatment when their callback fires, even if they have no view. Over repeated resumes, the trackers pile up, so interactions may be recorded more than once and work is wasted. Each activity or fragment should have at most one set of trackers, and fragments without a view should not be tracked.

The resume callback calls trackActivityView(activity) whenever the mode is TrackMode.FINE. The existing comment admits it does this on every resume, adding a fresh set of trackers each time. Stopping the activity removes trackers, but pausing and resuming without a stop does not. The fragment path has the same problem. It calls trackFragmentView whenever the mode is FINE, without the hasFragmentView check that already guards sendVisitEvent. Entries are stored in trackedViews as AutoTrackedView objects keyed by an id, which is the activity's or fragment's hashCode. That gives me a cheap way to ask whether trackers already exist.

I'll add a small hasViewEntries(int id) helper that scans trackedViews for a matching getViewId(). Both call sites will skip tracking when it returns true, and the fragment call will also require hasFragmentView(fragment). A linear scan is fine because the list holds only live screens. hashCode collisions could in theory skip a screen, but that risk already exists wherever hashCode is used as an id. Tests should check that several resumes without a stop leave one set of entries, that a stop followed by a resume re-adds them, and that a fragment without a view adds none.